The APK download in UpdateChecker leaks resources. The file output stream, the response input stream and the HTTP client's connections are not closed when a download finishes or fails, and an exception halfway through leaves the partial APK file open. If the server sends no usable content length, the progress calculation can also fail with a divide-by-zero error. Downloads should clean up after themselves in every case, and progress should be shown only when the size is known.

The download method calls client.execute(get) and reads the entity's stream into a FileOutputStream opened inside the try block. After the read loop it flushes the output. The catch only posts -1, so any failure leaves both streams open, and the client's connection manager is never shut down. Because output is declared inside the try, nothing outside that block can close it. I am hoisting output to the method scope, initialising both input and output to null, and adding a finally block. It closes each stream in its own try, so a failed close doesn't skip the next one, and then shuts down client.getConnectionManager(). I prefer this to try-with-resources because the code lives on an older Android/HttpClient stack, and the language level probably doesn't allow it. StartADService and DownloadNewVersionService get the same connection-manager shutdown in finally, to keep things consistent.

The progress line divides by totalBytes. If the entity reports no usable length, that is zero or negative, and a zero divides by zero. I guard it with totalBytes > 0, so the loop just writes the bytes without reporting progress. A test should check three things: an unknown content length completes without error and posts no progress messages, an IOException mid-stream still closes the file, and the connection manager is shut down on both the success and failure paths.